The MultiRect factory methods are hard to read at call sites. Some have opaque names like E0, C0, F0 and I0. Others, like "of" and "permanent", hide that they take a rect from a pool that must later be released. Call sites should make the pooled, integer-based acquisition obvious.

In the video thumbnail generator, the read portion is built through MultiRect.of from integer bounds, either 0, 0, height, width or 0, 0, width, height depending on whether the texture rotation is a multiple of 180. Across the codebase the same pooled factory appears under several unclear names: E0 in one place, "of" here. A reader can't tell that the rect comes from a pool and has to be released. I'm settling on one descriptive family: obtainInt for integer bounds, plus obtain, obtainRect, obtainPermanent, obtainFitted, obtainKeyedRect and fitIntoRect for the others. I'm renaming rather than adding wrappers so the old aliases don't linger.

Here the rename is mechanical. The arguments and their swapped order for rotated textures stay exactly as they are, so behaviour is unchanged. I still need to check where readPortion is released later in this function. Every other caller of "of", E0, permanent and the rest must move at the same time, or the build breaks. There's nothing new to test beyond confirming that existing thumbnail output and the compile still pass.